The timestamp from `currentdatetime` is built by slicing a date string whose layout depends on the device locale. It only comes out right for day/month/year locales such as Spanish and is garbled elsewhere, for example on US English. It should give the same year-month-day time string on any device locale.

Right now `currentdatetime` calls `DateFormat.getDateTimeInstance(SHORT, MEDIUM)` and then takes fixed substrings. Day comes from 0–2, month from 3–5, two-digit year from 6–8 and the time from 9 onward. That only works when the locale's short date is dd/MM/yy followed by a 24-hour time. A US locale puts the month first, may drop leading zeros and adds an AM/PM marker, so the offsets pick the wrong characters. I'll pin the format to an explicit `SimpleDateFormat("dd/MM/yy H:mm:ss", Locale.US)`. That matches the layout the slicing already expects, so the rest of the method can stay. Rewriting it to format the target pattern directly would be cleaner, but it would also touch the hour handling elsewhere.

One edge case: `H` is not padded, so the time part is 7 or 8 characters. With the fixed pattern the rebuilt string stays under 20 characters, so the length>19 trim probably no longer fires. `GCMIntentService.onMessage` uses the same locale-dependent instance and reads the hour by string length, so it needs the same pattern. The Robolectric test config should move from `es-rES` to `en-rUS`, which exercises the locale that used to break. A test should check that the output is a well-formed year-month-day string with the time.